The trajectory repository no longer lines up with the code it depends on. It calls DAO methods that the trajectory DAO contract does not offer, such as saveAll, countAll, updateItemProgress, showCompleted and hideCompleted. It also chains Rx and paging calls through short names like x, y, r, S and l whose meaning is unclear. It relies on a list-level username helper as well. The repository should work against the DAO's current insert, count, delete, progress-update and paging methods, with the same standard RxJava and Paging operations it uses today, so the module builds and the trajectory screens load, count and clear data as before.

Right now the repository reads the cache through a `TrajectoryCacheSource`, converts each page with `sortAndConvertItems`, and talks to `trajectoryDao` and `api` for everything else. The problem is that almost every call it makes has the wrong name. The DAO contract `CategoryStatsDao` offers `insertAll`, `countInProgress`, `countCompleted`, `deleteInProgress`, `deleteCompleted`, `updateProgress` and the `page…By…` factories. It offers no `saveAll`, `countAll`, `updateItemProgress`, `showCompleted` or `hideCompleted`. The Rx chains are in the same state. Names like `Completable.x`, `Single.x`, `.y`, `.r`, `.S` and `.l` are unclear, and they don't match what the surrounding code evidently expects from RxJava and Paging.

For the Rx calls I go by what each call site plainly does. Wrapping the transactional save becomes `Completable.fromAction`. Turning a response into a feed, tags or a page becomes `map`. Moving from the page to the stats request becomes `flatMap`. The constant singles become `Single.just`, and combining the page with stats under `joinStats()` becomes `zipWith`. For the paging factory I pick `mapByPage` over `map` on purpose. `sortAndConvertItems` is an extension on `List<TrajectoryDataObject>` and goes through `reverseList`, so it needs the whole loaded page, not one row at a time. A per-item map would not even type-check with that function.

Username filling is the other piece. The old `fillUsername` list extension is going away. I'll apply `CardUsernameFiller.applyToTrajectory` to each converted item's `trajectoryItem`, inside the same `also` block, so the list returned is unchanged. It still needs a look whether that call reads `UserNameProvider.getFirstName(keyValueStore)` once per item. Hoisting the name out of the loop would be cheaper, but I'll keep the shape close to the existing call for now.

The DAO calls map over like this. `saveAll` becomes `insertAll`, still inside `db.runInTransaction` along with `beforeInsert` and `mediaPersistentStore.setQualities`. That keeps the promise in the comment that a failure doesn't lose the cleared rows without inserting the new ones. `updateItemProgress` becomes `updateProgress` with the same arguments in the same order. I should confirm the order, because the DAO names its parameters differently (`completedLessons`, `totalLessons`, `availableLessons`, `lessonTime`), and the repository passes `deadlinePassed`, `passedProgress`, `score` and `completedAt`. `countTrajectories` picks `countCompleted` when `clearBeforeLoad` is true and `countInProgress` otherwise. `setShowCompleted` picks `deleteCompleted` when `clearDeleted` is true and `deleteInProgress` otherwise. These two branches are the ones I most need to check against their callers. The old method names hinted at showing and hiding, while the DAO now only deletes.

Other files have to move at the same time. `TrajectoryCacheSource` needs to return `DataSource.Factory`. The local and remote sources need to call the `pageCompletedBy…` and `pageInProgressBy…` factories. The generated DAO implementation needs to implement `CategoryStatsDao` using `LimitOffsetDataSource`. Otherwise `mapByPage` has no real factory to work on.

Tests should pin down a few things. `countTrajectories(true)` and `(false)` should hit the completed and in-progress counts. `setShowCompleted` should delete the matching set. An exception inside the transaction should roll back what `beforeInsert` did. Loading a page through `getTrajectoryPageWithProgress` with no item ids should skip the stats call and zip in an empty map. Paged items should come back converted, in `reverseList` order, with the username applied.